BXCheckInsuranceRule is still built against the older `com.obbelix.generic.rpc.c` runtime contract. Neighbouring models are being moved onto one shared contract in `com.obbelix.generic.rpc.common`, so this model no longer fits with them. Passing one of those models into its constructors, `createFrom`, `convertTo` or `merge` either will not compile or is quietly rejected. The wanted result is a model that takes part in the same conversion, observation and JSON-helper contract as the others, so models can be converted and merged freely across the app. Field keys, caching and copy semantics must stay as they are.

Today the class implements `com.obbelix.generic.rpc.c.ConvertibleModel` and `RpcObject`. It keeps its observer as a `c.ChangeObserver` and sends every field parse and write through `c.JsonConverter2`. The other models in the same group come from different places: some use `rpc.common.ConvertibleModel`, and `BXVIdeoLiveVideoPoint` uses `rpc.core`. All of them are being moved onto `rpc.common.BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`. If this class stays where it is, it becomes the odd one out, so I am moving it to the same set.

The failure that matters most is in `convertFrom`. It checks `value instanceof com.obbelix.generic.rpc.c.ConvertibleModel` before taking the model's JSONObject through `_getAsObject(false, copyData)`. A migrated model does not pass that check, so it falls through to the unsupported branch. The constructor comment says that on unsupported input the instance just stays empty, with mObj null and no error. So the mismatch would not throw. It would give back an empty model, which is worse than a compile error. The typed entry points have the same problem: the `createFrom` overloads, the three constructors, `convertTo`, `convertFromSuper` and `merge` all take the old type. The static `xxxFrom(RpcObject)` helpers take the old read interface as well.

I could keep the old interfaces and add the new ones next to them, or wrap foreign models in an adapter. Both would mean two sets of `@Override` methods and an `instanceof` chain that has to choose between them. Neither fits the pattern the sibling models already follow. Replacing the types one for one keeps every method body as it is. Only the contract type and the helper class change, and the `jsonObjectToObject` and `objectToJSONObject` calls keep their arguments unchanged: for `jsonObjectToObject`, value, target class, generic types (null or from `_getGenricFieldTypeStatic`), depth 0, and `mHasConfusionField`; for `objectToJSONObject`, value, its class, and `false`. I will keep the fully qualified naming style the file already uses.

Before I trust the rename, I need to check that `BaseInterface` really declares `_getAsObject(boolean, boolean)` along with the `convertFromSuper`, `convertTo` and `merge` signatures. The `@Override` annotations will catch any mismatch. I also need to confirm that `ConvertUtils` has the same static methods, and that `objectToJSONObject` still throws something the existing `catch(JSONException)` accepts. If it does not, that catch may no longer compile. `_setObjectObserver` changes its parameter type, so every caller that passes an observer has to be updated too. `ruleDetailList` decodes to `BXCheckInsuranceRuleDetail`, and that class probably needs the same migration; I still need to look.

The behaviour that must not change is the shared-versus-copied JSONObject rule. Without `copyData`, this instance and the source share one JSONObject, so an edit through either one is visible in the other. `isConfusionObj` stays ignored on the model path. Confusion flags still only decide whether data is copied, because `mHasConfusionField` is false.

For tests, I want a `BXCheckInsuranceRule` built from another model that uses the new contract. The test should check that it is not empty, that without `copyData` it shares the source's JSONObject, and that with `copyData` an edit to the source does not show up in the copy. `ruleDetailList` should come back as a list of `BXCheckInsuranceRuleDetail`, and `commonImgUrl` as a list of strings. `merge` and `convertTo` should accept a model from the new contract. An observer set through `_setObjectObserver` should be stored and used exactly as the old one was.